The loading-indicator API is confusing. `hideRotateBackground` actually shows the spinner and `showRotateBackground` hides it. On top of those sit two layers of aliases, `showLoading`/`hideLoading` and `showProgress`/`hideProgress`, so callers mix names that mean the same thing. There should be one pair of honestly named show/hide calls, used consistently by the login screen and auth code.

Right now `Base` has `hideRotateBackground`, which calls `LoadingIndicator.show`, and `showRotateBackground`, which calls `LoadingIndicator.hide`. `BaseMenu` wraps these as `showLoading`/`hideLoading`, then wraps those again as `showProgress`/`hideProgress`. It even carries a comment apologising for the inversion. `LoginFragment` uses the progress pair in its `showLoading` callback, in `showLogin` and in `finishFirstLaunch`. `FireBaseAuth` uses the same pair. I'm putting `showLoading`/`hideLoading` directly on `Base` and deleting the `BaseMenu` aliases. The alternative was to keep the aliases and fix only their comments. That would leave three names for one action, and the inverted pair would still be waiting for the next caller to trip on.

Removing the aliases means every remaining caller of `showProgress`, `hideProgress`, `showRotateBackground` and `hideRotateBackground` has to move over. That includes the rewarded-ad flows in `Base` and the auth helper. Any other screens still need a look, and the compiler will flag whatever I miss. The thing to watch is the direction, because the swap is inverted by name: the old "hide" calls become `showLoading` and the old "show" calls become `hideLoading`. A test should pin down that `showLoading` makes the indicator visible and `hideLoading` hides it. It should also check that finishing first launch or returning to login leaves the indicator hidden.